The pay handler in ActionCallback builds a payment task of type `androidx.media.i_2` and stores it in a local called `cleaner`. Neither name says what the object does, so this code is hard to read and review. The type and the variable should get names that describe the payment task. Behaviour must not change.

Right now the pay branch creates an `IndexedListener` and calls `config.getClass()` as a null check. It then builds an `androidx.media.i_2` from config, memberActivity, text, the listener and the constant 2. The result goes into a local named `cleaner`. That object is handed to `ExecutorHolder.executor`, but only when the queue size is not exactly 128 and the executor is not shut down. The type name says nothing, and `cleaner` is misleading because the object carries payment arguments. I'm renaming the class to `AlipayTask` and the local to `alipayTask`. Judging by the member-center pay flow, it is probably an Alipay payment runnable, though I still need to check its body to confirm.

The rename has to cover the class file and every other place that refers to `i_2`. A rename only, so it leaves the guard unchanged. A task is still dropped rather than queued when the queue holds exactly 128 entries or the executor is shut down, and `payButton` is still deselected after the branch. A test should confirm that the task is submitted when the queue is below that size. It should also confirm that nothing is submitted when the executor is shut down.